The push test base makes every test that drives the app's started services deal with a checked exception. A test that waits for an app-side effect, such as a notification, has to catch and rethrow inside its own wait loop just to keep running services. I want push tests to drive started services and wait on app outcomes without this boilerplate, so new push tests stay short and readable.

Right now runStartedServices declares throws Exception. The only checked failure in it is Class.forName when it looks up the started component's class. So each caller either declares throws Exception or, inside a waitFor lambda, wraps the call in a try/catch that throws AssertionError. PushChannelTest's channelFromSignedInStart does exactly that while waiting for the notification. I'll move the lookup into a small private serviceClass helper. It turns ClassNotFoundException into an AssertionError, which is the right result, since a missing class means the test setup is broken. With that, runStartedServices no longer throws a checked exception.

Beyond that, the common pattern is to wait until something holds while letting started services run on each poll. I'll add waitForApp(what, BooleanSupplier). It wraps waitFor and runs runStartedServices before each check. I use java.util.function.BooleanSupplier instead of a custom interface because the done condition is just a boolean. The loop still skips components the binding handles and keeps one controller per service. Existing tests should then drop their throws clauses and try/catch wrappers. The new keepalive and receiver tests should be able to call these helpers without declaring exceptions.